EmHolder and ExporterInterfaceCache still sit in generic packages, rs.zendenix.icmynet.helper and rs.zendenix.icmynet.model.device, even though they serve the flow server's overview and raw-data code. They should live beside the code that uses them, and every class that refers to them should keep compiling.

This class imports EmHolder from rs.zendenix.icmynet.helper and ExporterInterfaceCache from rs.zendenix.icmynet.model.device. EmHolder now moves to rs.zendenix.icmynet.flow.server.overview. ExporterInterfaceCache moves to rs.zendenix.icmynet.flow.server.rawdata.interpreter, next to the raw-data interpreter that probably fills it. Once those packages change, this file stops compiling unless its imports change with them. The class body needs no edits, because only the package locations change and the simple names stay the same. I keep Device in model.device, since it is a real model entity and not a cache.

The other overview data classes that import EmHolder need the same one-line import update. Any remaining references in other modules or tests still need a look, probably through a project-wide search for the old fully qualified names. A test should check that overview requests still resolve exporters and interfaces through ExporterInterfaceCache at its new package. The new overview test under flow.server.overview does this by importing the cache from rawdata.interpreter.